When the podcast screen stops while a service bind is still pending, or after the bound service has disconnected, the connection is never released. That leaks service connections. A background playlist task running during onStop can also see the audio cache service reference vanish partway through. Stopping the screen should always release its bindings cleanly.

In onStop the code unbinds the audio and cache services only when audioServiceBound or cacheBound is true. Those flags probably flip to true only in onServiceConnected and back to false on disconnect. A bindService call that hasn't connected yet, or one whose service process died, therefore leaves a ServiceConnection registered that we never unbind. The code already tracks audioServiceBindRequested and cacheBindRequested, and those are the right guards. A connection needs unbindService exactly when bindService was called, and the existing branches already reset both flags after unbinding.

onStop also nulls audioCacheService, probably, and that field is read in the loader's doInBackground. That method null-checks the field once and then uses it repeatedly. I'll capture it into a local final at the start so the check and every later use see the same object. A test should stop the activity before the connection callback arrives and confirm unbind happens with no leaked connection. It should also stop mid-load and confirm the task doesn't crash.